The friends SDK reports a hardcoded SDK name version in its network user-agent parameters (32200001 / "3.22.0"). Every release needs a manual edit, and a forgotten edit means the server gets a stale or wrong version. The version sent should always match the build being shipped.

Right now NetClientInit.buildXuaParams initializes GUIDHelper and then calls XUAParams.getCommonXUAParams with the name "TDSFriendsSDK", a literal code 32200001 and the literal name "3.22.0". Nothing ties those literals to the module's real version, so they drift whenever someone bumps the build and forgets this file. The module already has its version in the generated BuildConfig, and I'll pass BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME instead. Reading from there means one source of truth and no second place to edit.

This needs the import of com.tapsdk.friends.BuildConfig. For a library module, BuildConfig probably needs versionCode and versionName set in the Gradle config, or the fields may be missing or empty, so I'll check that the module defines them. The SDK name string stays as is. A test should assert that the XUA params carry the same version code and name as BuildConfig. In the same pass I'm also swapping magic error codes like 999 and 503 for named constants elsewhere.